ShadowDrawer relies on an in-house color helper only to set the alpha of its base color. That duplicates what the AndroidX core library already provides. The shadow colors should come from the standard library instead, so the custom helper dependency can go. Shadow rendering must look exactly the same.

Today setBaseColor builds three colors from one base: ambientColor with alpha 68, spotColor with alpha 20 and transparentColor with alpha 0. It uses ColorHelper.withAlpha for each, then assigns ambientColor to ambientPaint. The only reason to keep the color.ColorHelper import here is that alpha substitution, and androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it replaces the alpha byte and keeps the RGB. So I swap the import and the three calls. The alpha values and the paint update stay as they are.

The edge I need to check is whether withAlpha really replaces alpha rather than scaling the existing alpha. If it scaled, a translucent base color would now come out differently. I also need to check whether other classes still use ColorHelper before it can be deleted, and that the androidx core dependency is on the classpath. A test should call setBaseColor with an opaque color and with a translucent one. It should assert that the three fields have alpha 68, 20 and 0 with unchanged RGB, and that ambientPaint carries ambientColor.